The helper class amsq carries thin wrappers around Guava (bT, bU and others) that only forward to Futures.submit and similar calls. Callers should use the Guava APIs directly, so the wrappers can be deleted and the helper becomes smaller and easier to read.

In DispatchTask the receive task is started through amsq.bT. bT only returns Futures.submit(task, executor), so the future that ErrorReporter2.of then chains with DispatchTask 5 and 6 is already a plain Futures.submit future. I am dropping bT and bU from amsq, along with the other one-line Guava forwarders there. So every caller has to switch, and this site calls Futures.submit with the same aluj.h-wrapped SocketRunnable and discovery.scheduler. It also needs the com.google.common.util.concurrent.Futures import. I could have kept bT as a deprecated alias, but it adds nothing beyond an unclear name.

Behaviour should not change. With a Runnable, submit still gives a future that completes once the task has run, and a failure still reaches the listeners chained on it. Any remaining callers of bT, bU, aI, bl, bv, bw, h, i, n and the other removed helpers still need a look before the project builds. A test can check the order: dispatch 5 then dispatch 6 run after the receive task finishes on the scheduler, including when it throws.